Tapping interactive elements in the widget view can crash the app on Android 6.0 and 7.x devices. The haptic feedback path runs there, but it relies on vibration APIs that only exist from Android 8.0 onward. Taps should work on every supported version without crashing.

In two places, a layout click listener and a handler that returns early unless widgetState is ACTIVE, WidgetView gives haptic feedback. It gets the Vibrator and calls vibrate with VibrationEffect.createOneShot(30, DEFAULT_AMPLITUDE). The guard around this checks SDK_INT against VERSION_CODES.M. VibrationEffect was introduced in API 26 (O), so on API 23–25 this code throws NoSuchMethodError or NoClassDefFoundError when it reaches VibrationEffect. The tap handling dies before it gets to its real work.

The smallest fix is to raise both guards to VERSION_CODES.O. That way VibrationEffect is only touched where it exists. I could add an else branch using the deprecated vibrate(long) for older devices, but that would add behaviour. Simply skipping haptics below O is acceptable. Both call sites need the same change, and I should search the rest of the file for any other VibrationEffect use. A test on an API 24 or 25 device or emulator should confirm that tapping the layout and the active element runs its action without crashing. On API 26 and above, the 30 ms vibration should still happen.